Several screens pass the composable lambda returned by ComposableLambdaKt.composableLambda straight into AppThemeKt.AppTheme as its content argument. The type checker does not accept this as the Function2 that AppTheme expects. These screens need to type-check so they can render their themed content.

In ReapplyContent the call wraps ProductSelectionContent in a composableLambda with key -2126270494 and hands the result directly to AppTheme, together with merchantColors and the masks 384 and 1. The problem is probably that composableLambda's declared return type is a ComposableLambda type and not kotlin.jvm.functions.Function2, which is the parameter type AppTheme declares. The object should implement Function2 at runtime, but the static types do not line up. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Changing AppTheme's signature would ripple through every caller. A separate helper would add a new name for something a single cast already does.

The same pattern appears in many screens: ProgramsContainerContent, LockoutScreenContent, ActiveLoyaltyAccountScreen, CheckoutScreenContent, CardScreenContent and others. Each needs the same cast. ProfileContentLambda has a similar issue with a Surface content argument and should get the same treatment. The keys, the masks and the flow of merchant colours stay unchanged, so runtime behaviour should not change. A test should confirm that the themed content still renders on each screen.